Hotel screens pass intent extras using hand-typed string keys such as "HotelID", "CityID" and "RoomType", and they build image sizes from bare numbers like 1 and 6. A typo in one key silently yields a 0 or null value. The keys and image positions should each have one shared definition that senders and receivers both use.

HotelInfo reads its hotel ID with getLongExtra("HotelID", 0). If the key is missing it falls back to 0, and 0 is still sent to GetDetail. The slide banner is built with new ImgSize(1, GetWindowWidth()), so the 1 means nothing to a reader. The same patterns appear in Hotel, HotelCitySelect and HotelOrderEdit. When the sender and receiver spell a key differently, nothing fails loudly, and the screen just loads hotel 0 or an empty field.

I'm reading the ID through a constant owned by the launching activity, Hotel.EXTRA_STRING_HotelID, and the slide size through ImgSize.Position_HomeSlid1. This follows how the other screens are being converted: each receiver names the sender's constant, for example HotelInfoRoomList for the order page and HotelCitySelect for the city result. Its value must stay "HotelID" and the position must stay 1, so this is a rename and nothing changes at runtime. Hotel's putExtra call probably needs to use the same constant, and that still needs a look. The 0 fallback stays as it is. A test should open HotelInfo with the extra set through the constant and check that the same ID reaches the detail request.